The widget screen has two faults. First, when a user pins a widget, the callback meant to open the home screen is built as a broadcast, so tapping through after the pin never starts HomeActivity. Second, the screen's texts do not follow the language the user picked in the app, because the language is applied only after the layout has already been inflated. That leaves labels in the system language until the screen is recreated. The widget screen should show the chosen language from the first frame, and the pin callback should open the home screen.

In onCreate, WidgetActivity looks up each view, inflates the layout and builds the WidgetBinding. Only after all that does it read the stored language from PrefsHelper, call Locale.setDefault, and push a Configuration with the new locale into the resources through updateConfiguration. Strings resolved during inflation have already come from the old configuration by then, so the texts come up in the system language. The fix is ordering: the resources have to carry the chosen locale before any view is inflated. I'll move the whole locale block to just after super.onCreate, ahead of the id lookups and the nested inflation blocks. It keeps its code as it is. Locale.setDefault still affects the whole process, and I'll say so in the comment.

I could instead wrap the base context in attachBaseContext, or rely on BaseActivity to handle locale. Either would be cleaner, but what BaseActivity already does with language still needs a look. I don't want to change behaviour in other screens here, so the smaller move is right for now. updateConfiguration is deprecated, but it is what the existing code uses. Swapping it out is a separate change.

The pin request builds its Intent for HomeActivity but wraps it with PendingIntent.getBroadcast. A broadcast PendingIntent around an activity intent will not start the activity. It has to be PendingIntent.getActivity. The FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT flags stay, as does request code 0. FLAG_IMMUTABLE is still required on API 31 and up. Whether HomeActivity needs FLAG_ACTIVITY_NEW_TASK when started from this callback is probably fine, since the system launches it, but it's worth confirming on a device. In the same round, DigiTasbihAllahNamesActivity gets setResult moved before finish and a guard against re-adding the fragment on recreation. Those are independent of this file.

A test should set a stored language that differs from the device locale, launch the widget screen, and assert that a label such as the toolbar title or tv resolves to the chosen language on first display. A second check should start the pin flow on a launcher that supports pinning and confirm that the success callback brings up HomeActivity. The add_manually toast path on unsupported launchers should still appear as before.